When a manual refresh is running for a server that the background monitor has never checked, the background worker's cycle breaks on that server, and the servers after it stop being checked until the refresh ends. Scheduled pings also behave badly when the ping command can't be started or its output can't be read. Such an attempt should count as a failed attempt, use up a retry and be logged as an error with the exception's text. It should not loop or leave the status empty. The ping process should also be cleaned up after each run.

The worker's cycle decides for each row whether to start a background thread. The condition in all three branches (web, SIMPLE_SERVER and SCHEDULED_PING) reads: no manual refresh and no entry in isServerDetailsBeingMoniteredBooleanMap, or else the negation of map.get(id). The second half is only reached when the first half is false. If a manual refresh is in progress for a server the background has never probed, the map has no key for it. The code then evaluates !map.get(id) on a null Boolean, and unboxing throws a NullPointerException. That probably aborts the rest of the cycle, so every server after the held one goes unchecked for as long as the manual refresh lasts.

The fix I want keeps the intended meaning. A row runs when it has never been probed and no manual refresh is running, or when its previous background run has finished. Boolean.FALSE.equals(map.get(id)) gives exactly that. A missing key means "not finished", so the row is skipped instead of throwing. I could write an explicit containsKey check, but that means a second lookup and a longer condition repeated three times. The equals form is the smallest change, and it is the same in all three branches.

The SCHEDULED_PING retry loop has its own problem. When reading the process output throws, the inner catch resets hasPacketLoss and currentErrorMessage and then uses continue. That skips the code that counts failed attempts against retries, so a ping whose output can never be read probably repeats without end. Instead of continue, I let the code go on. If currentLastConnectionStatus is still null after the inner block, which covers unreadable or empty output, I mark it "ERROR" so the normal failure path uses up a retry. The outer catch handles a process that can't even be started, and right now it only prints the stack trace. There I set errorLogStringBuilder to the exception's text, set the status to "ERROR" and decrement retries directly, because the shared decrement is skipped on that path. After ipProcess.waitFor() I call ipProcess.destroy() so the process's streams get closed. Right now nothing releases them explicitly.

The later single-shot ping path, around the manual check, has the same gaps without a retry loop. Its outer catch now fills errorLogStringBuilder with the exception's text only when that builder is still null, so output already collected is not lost. After the try, a null status becomes "ERROR". Otherwise an unstartable ping probably ends up recorded with no status at all. The same destroy() call goes in there after waitFor.

One edge case is an attempt where reading fails after the status was already set from the output. The null check leaves that status alone. Another is the outer catch in the retry loop. It replaces whatever error text was gathered, which is acceptable because the exception is then the more relevant information. I still need to look at where retries is decremented in the normal path, to confirm the outer catch does not count the same attempt twice.

For the test, the key case is a manual refresh holding a WEB server that was never checked in the background, alongside a SIMPLE_SERVER on a closed port. The test first waits for the manual log of the closed port. Then it shortens the refresh rate so the worker restarts, and asserts that the closed-port server gains new background logs while the held server still reports monitoring in progress. That needs settings with a custom timeout, so the test helper gets an overload of saveSettings that takes the timeout. The existing test's worker start-up moves into a shared helper.